When a beacon change record is handed on in a parcel, for example to the screen that shows its details, it comes back as a plain Changed. The changed beacons and images are lost. It should come back as a ChangedBeacon with its data and img intact, so the detail screen can show what changed.

Today ChangedBeacon's Parcel constructor only calls super(source), and the class has no writeToParcel of its own. Its data list of Beacon and its img list never go into the parcel. The parcel is also read back through Changed.CREATOR, which builds the base type. So any record passed this way loses its subclass and its payload. The sibling classes ChangedMerchant and ChangedContacter have the same gap and are being fixed the same way.

I'll override writeToParcel so it calls super first and then writes data and img as lists. The constructor reads them back in the same order, using ChangedBeacon's class loader. I'll also declare a static CREATOR in ChangedBeacon that hides the parent's, so Parcelable lookup returns this class. Beacon itself probably needs to be Parcelable or Serializable for writeList to succeed, and that still needs a check. A null list should survive the round trip as null. A test, like the contact one, should write a record into a Parcel and read it back. It should then assert the type and the beacon fields.